The study repository no longer lines up with the study service API. The service methods behind user plan, rewards, grading, function entrances, mini-game access, live booking, live lists, live and playback info, and daily status now have different names, so the repository does not build. Its declared result types also disagree with what the service and screens such as the live list page expect about which payloads may be absent. Callers that reach the repository through an instance-style accessor need one too. The repository should compile again, forward each call to the right endpoint, and state nullability the way the service does.

Today every method on StudyRepo is a thin wrapper. It passes a lambda to RetrofitClientImpl.safeApiCall that calls one method on studyService and returns the resulting YQResult. Many of those calls now target names that the service has replaced: getFamilyCoursePlaybackInfo, getStudyPlanUn, getRewardData, getRewardDataTest, getGradingData, getEntranceData, getPlayGameData, appointment, getStudyLiveList, getLiveInfo, getPlaybackInfo and getEverydayStatus. The fix is a one-to-one mapping onto the current names. In order, those are getFlashPlaybackInfo, getUserPlan, getUserPopupAward, getGradingTest, getGradingUp, getFunctionEntrance, getPlayGame, appointLive, getMyLiveList, getInLiveInfo, getFlashPlaybackInfoBasic and getPlanDay. I keep the repository's own public method names so that activities and view models keep calling getUserPlan, getRewardData, canPlayGame and the rest unchanged. Renaming the repository surface as well would spread the churn into every caller for no gain.

The declared types are the second mismatch. The repository currently guesses at nullability in ways the service does not share. Several methods mark the payload nullable: StudyDayTaskData?, StudyRewardData?, Any?, String?, and list elements such as StudyLiveListData?. I make these match what the service methods return. For getStudyDayTask, both reward methods, delResultUpdate, appointment, the two live-list methods, getLiveInfo and getPlaybackInfo, the payload becomes non-null. For getUserPlan, getEntranceUnreadNum and getGradingData, the HttpResult itself becomes nullable inside YQResult. I don't invent these shapes; they should follow the service declarations. Since safeApiCall infers its type from the lambda, the wrappers only compile if the declared return agrees. It is probably generic enough to carry a nullable HttpResult, but I should confirm its bounds.

Some callers, probably Java code or code written against a singleton pattern, reach the repository through an instance property. Because StudyRepo is a Kotlin object, the cheapest way to support that is a read-only property that returns the object itself. That adds no second instance, and the lazily built studyService is untouched, so the synchronized first-access behaviour described in the existing comment is unaffected.

Nullability moves in both directions, and that is where the edge cases are. Where the payload loses its question mark, callers that checked for null still compile but now do a redundant check. The real risk is whether the backend can still send an empty data field for, say, the day task or reward popup. The model classes and serialization then decide what happens, and I need to check that. Where the HttpResult becomes nullable, callers of getUserPlan, getEntranceUnreadNum and getGradingData have to handle a null wrapper inside a success result before reading code or data. The doc comment on getStudyDayTask still says the payload is nullable, and the one on getRewardDataTest still names the old service method. Both need a look so they don't mislead.

Outside this file, the live list screen moves with the service. Its item listener callbacks become onReplay, showAppointmentDialog and onEnter, and its getPlaybackInfo and getLiveInfo helpers accept a nullable roomId, plus a nullable type on the live path. That page calls into this repository's getPlaybackInfo and getLiveInfo, whose parameters are already nullable, so those calls line up. Other screens that consume the changed result types still need checking.

A test should fake studyService and assert that each repository method invokes the expected new service method with its arguments unchanged and in order, especially appointment and the seven-argument playback call. It should cover a null HttpResult flowing through getUserPlan and getGradingData as a success. It should also check that StudyRepo.instance is the same object as StudyRepo.